Every branch of the home screen's scroll focus listener reads the static `Tv_Home.language` into a local variable that is never used. The line adds noise, trips unused-variable warnings, and suggests that language matters to the scrolling when it does not. The same dead reads appear in other focus and click listeners across the app. The task is to clean these listeners up so that each one holds only the logic that affects its behaviour. Scrolling on focus gain, the per-row targets and the default branch must work exactly as they do now.

The listener switches on `kind`. Each case takes `this.home`, copies `Tv_Home.language` into a local named `str`, `str2` and so on, calls `Objects.requireNonNull` on the home, and scrolls only when focus is gained. The target is a category row's bottom plus `catOffset`, and the default case uses `listCatEn`. None of the language locals is read anywhere in their case. They are dead stores, and each one reads a static field for no reason.

I'll delete just those locals and leave the rest of each branch alone. That includes the `requireNonNull` call, because it throws if the home is null and so is observable behaviour. I also won't fold the seven near-identical branches into one helper. That is a bigger refactor and risks mixing up the row each kind maps to. Removing the reads is probably harmless, since a plain static String read has no side effects. One point to check is whether the first access to `Tv_Home.language` is what triggers class initialisation. It probably isn't, because `this.home` is already a `Tv_Home` instance, which means the class is loaded.

The same pattern of unused static reads shows up elsewhere: `SerieDetails.language` in the series focus listener, the session fields in the dialog click listener, and the base-URL, language and session reads in the alpha listener. Clearing them is the same cleanup, and any imports left unused afterwards should go too. A test should give focus to a view for each kind and check that the scroll target is the matching row's bottom plus `catOffset`. It should do the same for a kind outside 0 to 5 and expect the EN row. It should also confirm that losing focus does not scroll.